The curated list screen logs its lifecycle and UI steps through a helper with an unclear name (`ne.a_2.d`). It also sets the toolbar icon tint with an explicit setter call rather than the property form the rest of the Kotlin code uses. Anyone reading or changing the fragment cannot tell what these calls do without digging. The neighbouring fragments are being moved to the same readable calls. The screen should use the project's normal debug logging and idiomatic property access, and every log message and all visible behaviour should stay exactly as they are.

Today `CuratedListFragment` calls `ne.a_2.d("...")` at the start of `setupList`, `handleCuratedListState`, `onCollapsedToolbar`, `onExpandedToolbar`, `renderCuratedListData`, `setupToolbar`, `onActivityCreated`, `onCreate` and `onCreateView`. It also calls it after `super.onDestroyView()` in `onDestroyView`. Each call takes one string, which matches a plain debug log. What `ne.a_2` is, and why it has that name, is unclear from this file. That is the whole problem: a reader cannot see that these are debug logs, and cannot trace where they go. The toolbar tint is set with `binding.curatedListToolbar.setIconTint(accentColor)` and `setIconTint(whiteColor)`. That works, but it reads like Java in a Kotlin file.

The fix is to use Timber, `timber.log.Timber.d`, which the related fragments are adopting for exactly the same `ne.a_2.d` pattern. The file needs a `Timber` import, and each call keeps its message text unchanged. That includes "renderHeaderData" inside `renderCuratedListData`, even though the name does not match. Renaming a log tag is a separate choice, and keeping the text means anyone filtering logs for it still finds it. I keep the position of each log relative to the `super` calls. `onActivityCreated` and `onCreate` log before calling `super`, and `onDestroyView` logs after it. The order only matters for reading traces, but there is no reason to change it here.

I could have wrapped logging in a small project helper of our own. That would just add another layer of indirection, which is the thing I am removing. Timber is what the other fragments now call directly, so the whole presenter layer reads the same way.

For the tint, the property form `iconTint = accentColor` is what Kotlin offers when the toolbar exposes a matching getter and setter. I still need to check the toolbar class behind `curatedListToolbar`. If it only has a `setIconTint` with no getter, property syntax will not compile, and I would have to add a getter or keep the call. If it is a Kotlin property with a custom setter that re-applies the tint to the menu icons, the assignment goes through that same setter, so `onCollapsedToolbar` and `onExpandedToolbar` behave as before. The visibility toggles of `curatedListItemsTv` and `curatedListToolbarTitleTv` in those functions stay as they are.

One dependency matters at runtime. Timber only emits anything if a tree is planted, probably in the application class for debug builds. I should confirm that this is set up. If it is not, the messages would silently disappear, while the old helper may have printed them. The `timber` artifact also has to be on this module's classpath. The sibling fragments import it too, so it probably is, but I should check the Gradle file. Once nothing calls `ne.a_2`, it may become unused and removable, though other files may still call it. I would only remove it after a project-wide search.

There is almost no logic to test. The build has to compile, which proves the tint property exists and Timber resolves. A quick run on a debug build should show the same tags in logcat for creating, scrolling and destroying the screen. Collapsing the app bar should still turn the icons to the accent colour, and expanding it should turn them back to white. If there is a UI test for the collapse and expand behaviour, it should keep passing unchanged.